The failure-path test for the news list brings the server up and down by naming the server class and a hard-coded port 8080 directly, while the rest of the test goes through the shared server helper. I want the simulated outage to use the same server setup as the rest of the test, so the error-then-retry case stays reliable if that setup changes.

Right now failedLoadShowsErrorThenRetryListsNewsThatOpenTheirPages calls MuseumServer.start(8080) and immediately stops it, so NewsListActivity's first load finds nothing listening and shows error_message_connection_failed. The retry half of the test then probably brings the server up through startServer(), which is already imported. So the test knows the port and server class in two places: once through the helper and once literally. If the helper's port or wiring changes, the "down" step could quietly target a different endpoint from the one the app calls. The first load might then not fail, or fail for another reason.

I'll replace the literal start with startServer().stop(). Both halves then share one source of truth, and the MuseumServer import goes. I won't add a port constant, because the helper already holds that knowledge. EventDetailsTest and DashboardTabTest use the same pattern and get the same edit. The test should still pin down that the connection error appears first, and that a retry then lists news items that open PageDetailsActivity.